The service report test covers signatures, the signer name and the finished state, but it never records an applied insecticide. As a result, nothing checks that an insecticide entered through the report screen appears in the on-screen list or reaches the backend with the saved customer service report. That path needs regression coverage, because losing applied-insecticide data on save would go unnoticed.

Today the test opens the report, first confirms that saving without signatures shows the blank-signature error and leaves isServiceReportOk false, then signs as technician and client and saves. After waiting for the network, it asserts the signer name in customer_service_report and the finished job state. The applied-insecticide controls (button_add_applied_insecticide and listView_applied_insecticides) are never exercised. I'm only extending the test, and no production code changes, so the flow presumably already works and just lacks a check.

I'll insert the step after the blank-signature check and before signing. It clicks the add button and idles the main looper so the dialog appears. Then it takes the latest AlertDialog, types 250 into editText_amount_applied, presses the positive button and idles again. After that, the list adapter should report exactly one entry. On the backend side, I'll check that the sent report's JSON string contains "amountApplied":"250". A substring check avoids depending on how the entry is nested. The quoting reflects the value being sent as a string, which I should confirm against the serializer. I'll need ListView imported, and I should check that assertTrue is already available in the test.